Choosing Play from the main menu does not yet lead to a game. I want it to start a real run: Tweety walks a walled grid collecting seeds, Hyde chases and costs a life on contact, and clearing a level moves on to the next. Score and lives should show on screen. Each difficulty should remember how many levels are unlocked, and that count must never go down. When the last life is lost, a good enough score should enter the high-score table and play should return to the main menu. Without this, the menus lead to nothing.

Right now the menu canvas draws its tiled backgrounds through a private drawTileMap. It loops over tileRows and tileCols, clips to each tileWidth by tileHeight cell, and offsets a vertical strip from GameCanvas.iconImages by the value in tileMap[tileSource][x][y]. It then draws a black frame. The game screen needs the same rendering for its level layouts, which I am defining on the same [x][y] grid with the same tile strips. So the loop should be callable from outside the menu.

I'll pull the loop into a static drawTiles that takes the map and the Image directly, and have drawTileMap call it and then draw its frame. I'm not copying the loop into the game canvas because two copies would drift whenever the grid dimensions or the render offset change. Making it static means the game canvas doesn't need a reference to the menu instance. That only compiles if tileRows, tileCols, tileWidth and tileHeight are static, so I need to confirm that. The starting render_y of -2 and the clipping stay as they are, so the menu backgrounds should draw exactly as before.

The per-difficulty accessors on the app are badly named. getDefaultValue(index) returns the unlocked-level count for a mode. The menu reads it with 0 in the state setup and with main.optionIndex in loadProgress and readProgress. The reset confirmation calls setLevelScore((byte) n, 1) for modes 0, 1 and 2, which resets every difficulty back to one unlocked level. The game will now write these counts as levels are cleared, so I'm renaming them getModeValue and setModeValue. Both take a byte mode index, which matches how main.optionIndex is passed. Every caller in the app and the other screens has to follow the rename. The clamping, so the count never drops and never goes past the last level, belongs in the game's write path and not in the menu.

Tests should pin down that clearing level one sets the stored count for Normal to 2, and that returning to the menu and playing again offers level 2. They should also check that walls block movement, and that touching Hyde takes a life and sends both characters back to their starts while keeping the score. Losing the last life should merge the score into the table and show the main menu, and a low score should leave the table unchanged. Writing a lower count or one past twelve must not change the stored value.